DataLoadTask keeps its lifecycle owner as an androidx.lifecycle type with an unclear name, o0_2. Nobody reading the class can tell what that field is or what the constructor expects. The field and constructor should use the readable LiveDataScope type, and the task should behave exactly as it does now.

DataLoadTask implements IntCallback. Its constructor takes a ScheduleViewModel, an ArrayList of items, a File, an owner and an int kind, and stores each one in a final field. Only the owner's type is a problem. The code imports it as androidx.lifecycle.o0_2, and that name says nothing about its role, so the lifecycleOwner field and the owner parameter are hard to follow. I will change the import, the field type and the constructor parameter to androidx.lifecycle.LiveDataScope and keep the names lifecycleOwner and owner. Changing only the parameter with a cast would leave the field just as opaque.

This is purely a type change, so the assignments in the constructor and the callback logic stay as they are. Every caller that builds a DataLoadTask still needs a look. Each one probably passes the owner from a LiveData builder, and each has to hand over a LiveDataScope or it will not compile. I also need to confirm that LiveDataScope really exists in the project under androidx.lifecycle and offers every member DataLoadTask calls on the owner. A compile of the module, plus an existing test that runs the callback for at least one kind value, should show that nothing changes in behavior.